On the raffle form, tapping the shop field opens a bottom sheet listing the branch shops. If the screen is recreated while that sheet is open, for example by a rotation or a process the system restored, the sheet does not come back properly with the same shops. It should reappear with the same list, in the same language, and picking a shop should still reach the form that opened it. A user who rotates the phone mid-choice should not lose the picker or end up with a broken one. A regression test for this belongs in the magazine test class.

Today the branch shops sheet takes its shop list, the Arabic flag and a ShopClickListener through its constructor and keeps them in private fields. That works only for the instance we build ourselves. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This sheet has none, so restoring it fails, and even with one the list, the language and the listener would be gone. There are also two call sites. RaffleFormFragment shows the sheet on its own childFragmentManager. RaffleFormClickListener's branch for case 2 shows it on the activity's supportFragmentManager and passes the form in as the listener, a reference that would dangle after recreation.

The fix is to give the sheet a no-argument constructor and a newInstance factory that puts the shops into the arguments Bundle as a parcelable array list, plus the Arabic flag as a boolean. Because arguments survive recreation, StoreDemand has to become Parcelable, which I'll do with @Parcelize. For the listener, I'll have the sheet read requireParentFragment() and cast it to ShopClickListener inside onCreateDialog. After recreation that resolves to the restored form, not a stale one. It also means the sheet must always be shown as the form's child, so RaffleFormClickListener switches to fragment.childFragmentManager. I considered keeping a listener setter that the form re-wires after restore, but that needs lifecycle bookkeeping in the form. The parent-fragment lookup comes back correct on its own. The cast throws if some caller shows the sheet elsewhere, and I'd rather it fail loudly than silently drop picks. The shopBottomSheet field on the restored form does not point at the restored sheet after recreation, so anything that reads it probably needs a look, though I'm not changing that here.

The adapter comment should now refer to newInstance instead of the constructor. getParcelableArrayList with `!!` is fine, since newInstance always sets the key.

For the test, I'll start from the splash screen with the English language picked and navigate to the "raffle" deeplink destination through the NavHostFragment. Then I click tvShop on the RaffleFormFragment, call recreate(), and settle. Robolectric's recreate produces a new activity, so I'll fetch it through the shadow's controller via ReflectionHelpers as a MainActivity. The test then asserts that the restored form's child fragments hold exactly one RaffleBranchShopsSheet and that its dialog is showing.